The callback classes that HistoryModule uses for the change-password verify and confirm calls are named `BodyCallbackA` and `ResponseCallbackI`. These names say nothing about which request they handle. Give them names that state their purpose, so readers can tell the two flows apart without opening each class.

Today `changePasswordVerify` enqueues its Retrofit call with a `BodyCallbackA`, which writes into a `MutableLiveData<UiResult<ChangePasswordVerifyResponse>>`. `ChangePassword` enqueues its call with a `ResponseCallbackI`, which writes into a LiveData of `UiResult<BaseModel>`. Both callbacks hold a reference to the `HistoryModule` and to that LiveData. Their names are letter-suffixed and unclear, and nothing ties them to the endpoint they serve. I rename them `ResultCallbackChangePasswordVerify` and `ResultCallbackChangePasswordConfirm`, after the operation each completes. I keep the constructor shapes and the callback bodies as they are, so each name changes in exactly one call site here.

This is purely a rename, so behaviour should not move. The UiResult each LiveData starts with in the LOADING state stays the same. I still need to search the project for any other references to the old class names and update them. The doc comment on the confirm callback mentions `callback.i`, which probably deserves a look too. A test should confirm that verify and confirm still post their success and error outcomes to the returned LiveData as before.